When a request to the server times out or fails, the app shows an error dialog, but the screen that made the request never learns about it. In the game, a failed question request leaves the player stuck with nothing to retry. Timeouts are also not reliably reported as timeouts: the configured connection timeout does not seem to apply, and a timed-out request is not given the timeout result code. Callers should get their error callback whenever a request fails, with a timeout reported as a timeout, so screens like the question loader can recover and offer a retry.

In the POST and GET helpers, the HttpURLConnection gets its connect timeout of 40000 only after getOutputStream() has been called, or after the request body has been written. Opening the output stream already connects, so the timeout is set too late to govern the connect. It only has an effect if I set it before the connection opens, which means right after the request headers such as Content-Type and Authorization.

The catch blocks that turn a timeout into resutCode 3 only name the Apache ConnectTimeoutException. HttpURLConnection does not throw that type. It throws java.net.SocketTimeoutException, so a real timeout probably falls through to a more general handler and gets some other result code. I widen each of those catches into a multi-catch with SocketTimeoutException, in the first block near the top as well as the two later ones. Then every path maps a timeout to 3. A multi-catch is better than a separate catch clause because the body is identical, and it keeps the result-code mapping in one place.

In the post-execute step, both error branches build an AlertDialog, show it, and return without telling the handler anything. So completitionHandler.onError is never called on failure. I call handler.onError(s.resutCode) right after each dialog is shown, so the user still sees the message and the caller also gets the code. This is what makes the CommonFunctions onError bodies, which are empty today, worth filling in. They can reset AppConstants.QuestionRequestSent and offer a retry of getQuestion. I need to check that nothing else reacts badly to onError now actually firing. Any handler that already shows its own dialog would stack a second one on top of the HttpManager dialog. The NetworkRepository wrappers pass through to their own interface, so their onError paths deserve a look. While I'm in that code, the stats and rankings endpoints in NetworkRepository point at each other's paths and should be swapped back.

A test should check that a request failing with a SocketTimeoutException reaches the caller's onError with code 3, not some other code. It should also check that a non-success response shows the dialog and calls onError exactly once. At the game level, a failed question fetch should leave a retry prompt, and accepting it should issue the question request again.